StandardEventTracker.logEvent currently does nothing. Every event that a caller logs through it, including level events that carry a level id, is silently dropped and never reaches our analytics. It should forward each event, with its level, data and numeric value, to the app's analytics reporting.

Right now logEvent(eventName, levelName, data, value) on StandardEventTracker has an empty body. The per-level methods pass their level id as text into the levelName slot and call into it, and nothing leaves the tracker. The app already has a generic entry point, AnalyticsImpl.sendEvent, which takes an event name and a map of parameters; the new purchase logging uses it the same way. I am routing through that entry point rather than talking to a specific backend from the tracker, so the tracker stays backend-agnostic.

I'll build a HashMap with levelName, data and value keys. The catch is value: it is a boxed Long and may be null. The reporter stringifies every map value, so a null would break. I only put value in when it is non-null. levelName and data go in as passed. Whether the reporter tolerates null strings there still needs a look. A test should check that a null value leaves the key out and a non-null one is passed as given.